The listen module's screens, such as follow-the-teacher, class progress, pre-guide, retell story, song preview, report, AI classroom, exam and scene animation, can only be opened by code that references their activity classes directly. Other modules need to open them by route path instead, for example "/listen/followTeacher", "/listen/classProgress/new" or "/listen/postExam", without a compile-time dependency on the listen module. Each screen should be reachable by its own path, and the recording switch in follow-the-teacher should keep working as it does now.

Today ListenFollowTeacherNewActivity and its sibling activities are plain activities that are started by class. Nothing registers them with ARouter, so a navigation call with a path string finds no target. Within the follow-teacher screen, recording is gated on ListenFollowTeacherUtil.isRecordEnable(), together with canRecord in beforeDestroy (when isStarted is also true), in the onComplete and onAutoComplete player callbacks, and in startRecord, while the screen-capture probe before class starts checks the flag alone. The "continue without recording" dialog branch calls setRecordEnable(false) and then finishes.

The most direct fix is to put an ARouter @Route annotation on each screen class, with a path under the "/listen" group, and to import the annotation in each file. Another way would be a hand-written path-to-class table in the listen module. I avoid that because it has to be kept in sync with the classes, and ARouter's annotation processor already builds the table at compile time. Each path needs at least two segments, and all of them should be unique. For the older and newer class-progress screens I pick separate paths: "/listen/old/classprogress", "/listen/first/classprogress", "/listen/second/classprogress" and "/listen/classProgress/new". I still need to check that the listen module's build runs the ARouter processor, kapt for the Kotlin classes. Without it, the annotations compile but register nothing.

While editing the follow-teacher activity, I switch every use of the record flag to Kotlin property syntax: reads become ListenFollowTeacherUtil.isRecordEnable, and the dialog's write becomes an assignment of false. Kotlin already exposes a Java isX/setX pair as that property. If the utility is, or becomes, a Kotlin object with a var, property syntax is the only form that compiles. I still need to check which case applies. Either way, the conditions around the flag stay exactly as they are: canRecord and isStarted still gate stopRecord, and the else branch of onAutoComplete still calls finish().

The annotations do not inject extras. These screens still read their data from the intent, so any caller that navigates by path must pass the same keys the class-based callers pass now. Adding @Autowired fields is a separate job. The existing startActivity call sites can remain as they are for now. The Java activities need the same import and annotation, and ListenRetellStoryActivity, which also uses ListenFollowTeacherUtil from Java, should be checked to confirm it still compiles against whatever form the utility has.

A test should check that navigating to each declared path resolves to the intended activity class, and that no two paths collide. For follow-the-teacher, it should check three things: with the flag on, completing playback stops the recorder; with it off, auto-complete finishes the activity; and choosing to continue without recording leaves the flag false for the next session.